This callback no longer lines up with the classes it drives. Members on the host screen, the calculation model, the API call helper and the list dialog have been given clearer names elsewhere, and the JSON parsing of the stored modules holder should go through Gson directly, as the model-loading code now does. The callback should build and behave as before: the same analytics event names, the same calculation fetch or refresh, the same modules-holder parsing, and the same trial-complete dialog. Otherwise this part of the app cannot build alongside those renames.

Right now the callback reaches into its host through names that have changed. It logs "trial_expired" and "register_trial" through logEvent. In the type 2 branch it reads simpleCalculation.id and starts an ApiCallback with execute(). When a calculationDetail exists, it checks G0() and then calls updateViews(). It parses the holder JSON with our JsonParser wrapper, passing the class first. For the trial-complete ListDialogFragment it sets a field called mode to 0. All of these need to follow the new names: logAnalyticsEvent, calculationId, start(), refreshHost(), showCalculation() and messageRes. The dialog change matches the messageRes, positiveText and negativeText fields that the permission dialog code now uses.

I only want to swap names here and keep the control flow. The type 2 condition stays as self.loading || (getActivity() != null && refreshHost()), with && binding tighter as the nearby comment says. The getActivity() null check before the fetch stays as well. The event strings are left exactly as they are, because they are keys that reports probably depend on.

For the holder parsing I use new com.google.gson.Gson().fromJson(holderJson, AvailableMobileModulesHolder.class) with the fully qualified name, the same form used in the signature-saving code. Keeping the JsonParser wrapper would not fit, because that code has already moved to Gson for reading. Gson takes the string first and the class second, so I need to get the argument order right. It also returns the typed object, so the existing cast becomes redundant but harmless. The TextUtils.isEmpty guard and the later holder != null check stay in place. That matters because Gson can return null for some inputs, and I would still like to confirm how it handles the stored values here. A holder with no subscriptionTypes still gets an empty map afterwards.

Tests should check that both analytics events fire under their unchanged names, and that the type 2 path with no detail requests the API using calculationId. With a detail present, they should check that showCalculation runs when loading is true or when refreshHost returns true. A stored holder string should come back as an AvailableMobileModulesHolder, and the dialog should carry messageRes 0 along with the expected button texts and listeners. Any remaining callers that still use the old names will need a look too.